A photo taken while the main screen is being recreated, for example on rotation, is not known to be kept and sent with the presence record. A restored presence screen is also not known to ask for location permission and wait for a fix when no location is known. Tests for both cases are wanted, and the base test class has to give tests a way to recreate the signed-in main screen.

The test base's signedIn signs in through LoginActivity, builds MainActivity from the resulting intent, calls setup, waits for Home, and returns only the activity. Because it drops the ActivityController, a test cannot call recreate() to simulate a configuration change. The new presence tests need that: they open the camera, recreate the screen, and deliver the camera result to the new instance. They also deny location permission, recreate, and check that the restored screen asks for the permission again.

I'll move the body into a method that returns the controller after setup and after waiting for Home on main.get(). signedIn then becomes a thin wrapper that calls .get(), so existing callers keep working. I'm not changing how the screen is built or which intent it receives. The tests should pin down two things: the photo ends up in storage with a non-empty body, and the permission request covers exactly ACCESS_FINE_LOCATION before the address appears.